The core SDK has renamed several of its billing and networking types and helpers: the payment-module interface, the purchase-update handler, the order's parameter conversion, and the request builder. The Google Play billing manager still refers to the old names, so the billing module no longer builds against the current core, and Play purchases cannot be verified. The manager should follow the new core API while behaving exactly as before: the same verification endpoint, the same parameters including the reissue flag, and the same callback handling. It should also be ready to record whether it has been initialized and whether a reconnect was requested.

GooglePayManager implements the core payment-module interface and keeps a handler for purchase updates, along with flags for pending, purchasing, connecting and connected. verifyPurchase turns a PurchaseOrder into a HashMap, adds the "reissue" value, and builds an ApiRequest for "/google-play/verify" against AppConfig's serverPath. It then sends that request through HttpRequestManager, wrapped in GoogleIabMapCallback. The core has moved on. Other callers now use ApiRequest.create and order.toMap(), and they reach this class through manager.payChannel. So the old PayModule, PurchaseHandler, toParams and buildPathRequest references break the build.

I'll rename rather than add adapters or keep deprecated aliases in the core. The new names already exist and are used elsewhere, and a thin wrapper would leave two names for the same thing. Concretely, the class implements PayChannel, the purchaseHandler field becomes a PurchaseUpdateHandler, and verifyPurchase calls toMap() and ApiRequest.create with the same path, base URL, params and context. The field keeps its name, so code that sets it probably only needs the new type.

I'm also adding two public booleans, initialized and reconnectRequested, both defaulting to false like the other flags. Nothing in verifyPurchase reads them. Whatever sets and checks them, probably the initializer or the connection logic, still needs a look so they don't sit unused or disagree with connecting and connected. I also need to check whether this class's price and currency accessors must be renamed to match. The pending-purchase callback now calls getPriceAmount and getCurrencyCode on the cast payChannel.

One edge case: toMap() may not return a mutable HashMap the way toParams() did. verifyPurchase calls params.put on the result, so I'll check that toMap gives back a map I can write to. Otherwise I'll copy it, as the pending-purchase code does with new HashMap<>(order.toMap()).

Tests should first confirm that the module compiles against the core. After that, verifyPurchase should send one JSON-object request to "/google-play/verify" whose params hold the order fields plus "reissue" with the given value. The result should still reach the PayCallback through PurchaseVerifyCallback. Finally, a new GooglePayManager should start with every flag false, including the two new ones.